Tests that register through the app's form have to wait for the back end to mail the sign-up code. Today each test writes its own wait and lookup, and those copies can drift apart. Tests need one shared way to get the mailed code.

Right now `signUp` taps Register and checks that the code screen shows. It then waits with `await` until `server.codeFor(email)` is non-null and passes that value to `enterCode`. The register form opens the code screen before the sign-up reaches the back end, so the wait is needed. AppStartTest does the same thing by hand, because it wants to enter a wrong code (code plus one, modulo 10000, padded to four digits). It repeats the await and then uses `!!` on a second lookup. So the same wait lives in two places.

I'll pull the wait and lookup into an `AppDriver` extension that returns the code as an `Int`. It will fail with "no code mailed" if none arrives. `signUp` calls it and enters the code as a string, and AppStartTest calls it before changing the code. I'm keeping it on `AppDriver`, not on the server, because only the driver has `await`. The existing tests should keep passing.